Contact name matching converts Chinese characters to pinyin through an in-house pinyin table whose rule-set options are unclear and hard to maintain. We want the conversion to use the widely used open-source pinyin4j library, with lowercase output and tone numbers, while keeping the current behaviour otherwise. Indexing and correction of contact names must produce identical pinyin strings, or misheard names will stop matching contacts.

Today `PinyinConverter` walks the text one char at a time. Anything above 128 is looked up with `PinyinTable.toPinyinArray` using a `PinyinOptions` built from `PinyinRuleSetA.DEFAULT` and `PinyinRuleSetB.DEFAULT`, and the first reading is appended. Everything else is copied unchanged. Any exception is printed and the char leaves nothing in the output. It is unclear what those two rule sets actually control. I am replacing the lookup with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, using a `HanyuPinyinOutputFormat` set to `LOWERCASE` and `WITH_TONE_NUMBER`. I state those settings explicitly so the output form is pinned in code rather than left to library defaults. The surrounding logic stays the same: the `> 128` test, taking element `[0]`, and the catch-all that only prints the stack trace.

pinyin4j returns null for chars with no reading. Indexing `[0]` then throws, the catch swallows it, and the char is dropped, which matches the existing comment. Its checked format exception is also covered by the `Exception` catch. `ContactNameCorrector` has its own copy of this conversion and must switch the same way, because its comment relies on matching the index entries. The build needs the new dependency. Any stored index built with the old output probably needs a look, in case its format differs.

Tests should pin down:
- a known character gives a lowercase reading with a trailing tone digit;
- a polyphonic character yields its first reading;
- ASCII passes through unchanged;
- a non-Chinese char above 128 is dropped;
- both classes produce the same string for the same name.